The login screen's handling of the "turn on location" dialog from Play services has no test coverage. When location is off, the screen asks Play services whether the location settings are satisfied and shows the resolution dialog. If the user declines, the screen should accept that answer and not ask again a few seconds later, because repeating the prompt traps the user in a loop. Today the tests can only simulate settings that are already satisfied, so this behaviour could break without anyone noticing. A test should show that declining the dialog leads to exactly one settings check.

In the login activity tests, the Play services location-settings check is shadowed by `PlayLocationSettings`. Its `checkLocationSettings` always returns an immediate `LocationSettingsResult` built from `Status.RESULT_SUCCESS`. No test can make it say "resolution required", and nothing records how many times the activity asked. So the one case that matters for a declined dialog, whether the activity checks again, cannot be observed. I need the shadow to give a configurable answer and to count its calls.

I'll add a static `answer` and a static `checks` counter to the shadow. The default answer stays success, so tests that rely on the current behaviour don't change. Because they are static, they carry over from one test to the next, so `startUp` resets both before each test. The resolution-required status needs a real `PendingIntent`. I'll build one with `PendingIntent.getActivity` and `FLAG_IMMUTABLE` and use `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` as the code. I also expect the activity only runs the settings check once the Google API client reports that it is connected. Under Robolectric it never connects, so I'll add a second shadow, `ConnectedPlayServices`, whose `isConnected` returns true. I'm targeting the internal client class by name, and that class name is unclear. I still need to confirm it is the class whose `isConnected` the activity actually calls. I shadow only that class, not the whole connection flow, so the test stays small.

The new test, `aDeclinedLocationDialogIsNotShownAgain`, uses both shadows through `@Config`. It sets the resolution-required answer and opens the activity, then asserts one check. Next it delivers a cancelled result for request code 151. I believe that is the code the activity uses when it starts the resolution, but I should check it against the activity. After that the test idles the main looper for four seconds, so any delayed or posted re-check has time to run. Finally it asserts that the count is still one.

The important point is the idle after the cancelled result. A re-check scheduled with a delay would pass a test that only looks straight away. Four seconds is a guess at how long any retry would wait. If the activity uses a longer delay, the test needs a longer idle. The first assertion also matters. It proves the dialog path actually ran, so that a count of one after cancelling means something.